Some helper names in the shared Utils class mislead readers. The Base64 encoder is called as if it takes a URI, but it actually takes a Bitmap. The total price and count helpers call their Boolean flag "showPrice", though it is passed through to each item as a stock-control switch. The names should say what the methods really take, so callers stop misreading them.

Utils.uriToBase64 takes a Bitmap and compresses it to JPEG at quality 85 before encoding. In PhotoReviewFragment, the caller first decodes the photo URI into a bitmap itself and then passes that bitmap in. So the "uri" in the name is simply wrong. I'll rename it to bitmapToBase64 and keep the body unchanged. I'd rather fix the name than add a real URI overload, because the caller already owns the content-resolver decoding. The fragment's call site has to be updated, and I still need to search the project for any other callers of the old name.

In getTotalPrice and getTotalCount, the Boolean is forwarded untouched to BrandSalesItem.getTotalPrice and getTotalQuantityForCount. Its meaning belongs to those item methods, which I take to be stock control. Renaming the parameter to hasStockControl changes no behaviour and breaks no callers. A test can pin down that bitmapToBase64 still produces the same output for a fixed bitmap, and that the totals are unchanged for both flag values.